The Hilt-enabled fragments and sheets, RecommendBottomSheetDialog among them, get their default ViewModel factory through an opaque helper, V0.c_2.y. Nobody reading the code can tell what it does. The lookup should go through a clearly named Hilt API so the injection wiring is readable and easy to maintain.

In RecommendBottomSheetDialog, defaultViewModelProviderFactory currently returns V0.c_2.y(this, super.defaultViewModelProviderFactory). The name says nothing about intent. The sheet is a Hilt entry point: it already builds a FragmentComponentManager and exposes generatedComponent(). So this call is meant to produce Hilt's fragment ViewModel factory, wrapping the default one from super. The same helper appears in the other Hilt fragment bases. Several of them also use V0.c_2.H to decide whether the getContext fix is disabled.

I'm switching to DefaultViewModelFactories.getFragmentFactory with the same arguments, this and the super factory, so the behavior should stay the same and only the call site becomes readable. I considered keeping a local wrapper, but a second indirection would hide the intent again. This file only needs the import and the getter change. The siblings other than EditCategoryFragment also swap H for FragmentGetContextFix.isFragmentGetContextFixDisabled. It's probably worth checking whether anything still references V0.c_2. A test should confirm that a Hilt-injected ViewModel still resolves from this sheet via the default factory.